Operation types across the ASM configuration assistant UI are set as bare short literals, such as 21 for resizing a file system, with comments explaining what each number means. This is hard to read and easy to get wrong. Every caller should name the operation it requests, so the intent is clear and stays consistent with the model's operation codes.

In the resize-OFS dialog, the OK handler builds the file system list on the OFS model. It then calls m_model.setOperationType((short) 21) before it shows the wait dialog. Only a nearby comment explains that 21 means resize file system. The same pattern appears in the resize panel (21), the create dialogs and panels (17), mount (18), volume resize (15), disk group attributes (6), DB home (42) and snapshot creation (58). Any typo would silently trigger the wrong backend operation.

I'll reference a named constant from UsmcaConstants in the constants package, RESIZE_OFSS, and import that class here. I'll do the same in the sibling files with CREATE_OFSS, MOUNT_OFSS and the others. The constants must keep exactly the current numeric values, and probably the short type setOperationType expects, so behavior does not change. A check should pin RESIZE_OFSS to 21 and the others to their present literals. The model logic and the other status checks, such as getStatusType() != 3, stay as they are.